The two login screens do the same jobs in different ways. The main login screen uses its own helper classes for toasts, for keyboard show/hide events and for the privacy dialog. The anchor login screen is moving to a shared set of these. The main login screen should use the same shared keyboard watcher, dialog builder and toast library. That way both screens behave the same and the old one-off helpers can be retired.

Right now LoginActivity imports ToastUtils from app.toast. It implements ActivityHelper.Callback and registers through ActivityHelper.get(this).setCallback(this) in a runnable posted 500 ms after setup. It builds the privacy dialog with DialogHelper.Builder. AnchorLoginActivity is switching to KeyboardHeightProvider, com.hjq.toast.ToastUtils and the app.common2 dialog. Leaving LoginActivity on the old helpers would keep two keyboard mechanisms and two dialog builders alive.

The swap is mostly mechanical. The class implements KeyboardHeightProvider.KeyboardHeightListener and registers with KeyboardHeightProvider.with(this).setListener(this), keeping the same posted delay. showPrivacyDialog switches to CustomDialog.Builder. I still need to check that LoginActivity's callback methods match the new interface, onKeyboardShow(int) and onKeyboardHide(). I also need to check that every builder call the dialog code makes exists on CustomDialog.Builder, such as setPositiveButton(int, listener).

The provider has a few edge cases. It registers a global layout listener on the decor view and never removes it. with() makes a fresh instance each time, so registration should happen once per activity. It only counts a hidden area larger than a quarter of the root height as a keyboard. It fires only when the height changes.

A test should pin down three things. Opening the keyboard calls onKeyboardShow once with a positive height. Closing it calls onKeyboardHide. Accepting in the privacy dialog still runs the accept path.